The cell formatting code is hard to follow. The grid's per-cell decoration uses terse or vague field names for the fill colour, fill mode and horizontal and vertical alignment. Styling helpers such as dp-to-pixel conversion, font application and locale lookup are also spread across several utility classes. I want the decoration fields to have clear, descriptive names and the styling helpers to live in one place, so the grid, HTML and transaction views read the same way. Rendering must not change.

GridRowModel builds one CellDecoration per format entry from reportData. It reads "FormattingPatterns" index 4 as the opaque background colour and index 3 as the fill mode. Modes below 0 or above 2 become 0, and alpha is 0 only for mode 1 and 1 otherwise. Frame colour, width and style come from indices 28, 27 and 29. Two switches over "FormattingAlignment" set the alignment. Index 0 maps 1→0, 2→1 and 3→2, and anything else falls back to 1. Index 42 maps 7 and 3 to 1 and 4 to 2, and anything else falls back to 0. These mappings are the behaviour I must keep.

The decoration's fields are being renamed: backgroundColor becomes fillColor, fillMode becomes fillType, hAlign becomes horizontalAlign and vAlign becomes verticalAlign. This class writes those fields directly, so it has to follow. I considered keeping the old names as aliases or adding setters. I'd rather do a straight rename. Two names for the same value invite drift, and the rest of the code already assigns these fields directly. The same consolidation moves callers elsewhere from scattered helpers such as UiUtils, ViewHelpers.DimensionUtils and AppUtils.UiUtils onto StyleUtils. This file already uses StyleUtils.convertOpaqueColor, so nothing changes on that front here.

Every other reader of these fields, probably the cell renderers and HTML host views, also needs a look so nothing still refers to the old names. A test should feed known format numbers and check the results. Fill mode 5 should give fillType 0 and alpha 1, and mode 1 should give alpha 0. Horizontal inputs 2 and an unknown value should both give 1. Vertical inputs 7 and 3 should give 1, 4 should give 2, and anything else should give 0. The fill colour should equal the opaque conversion of the raw value.